The sticker picker fragments (hands, hair, glasses, eye, eyelid, eyelash, bubble, sad, faces and others) open asset streams to decode thumbnails and selected images and never close them. Scrolling and tapping leak file handles. Every stream should be released after decoding.

In HandsFragment's adapter, the bind step opens an asset into a local inputStream and decodes it with BitmapFactory.decodeStream into bitmap1 for imgHands. The click handler does the same with the HandsAdapter.this.inputStream field before passing the bitmap to mHandsListener.onHandsClick. Neither path closes the stream. Each bind and each tap leaves an open asset stream, and during fast scrolling these probably pile up until the garbage collector finalizes them.

The fix is to close the stream right after decodeStream returns, because the bitmap no longer needs it. The open call sits in a try/catch that only prints the error, so the stream can be null; I guard the close with a null check and catch the IOException from close(). try-with-resources would be tidier, but the open is already split from the decode and the field is shared across clicks, so a close in the same spot keeps the change small. A test should confirm that decoding still gives a valid bitmap. It should also confirm that repeated binds and clicks no longer leave streams open. The same pattern repeats in the other fragments.